The method that ends the frame-rate-switch playback recovery has a vague name. It reads as if it wipes general frame-rate state, when it really ends the AFR interruption recovery: it runs on timeout, on a stream change, when no resume is needed, and once playback is restored. Give it a name that says what it does, so call sites and the recovery logs read clearly.

This Runnable polls the activity while an AFR (auto frame rate) switch may have interrupted playback. It ends recovery in four cases. The first is when isWithinDeadline() is false. The second is when afrStateTag is set and differs from currentUri. The third is when no interruption happened and afrWasPlaying is false. The last is when playWhenReady matches wasPlaying and, if playback was running, the state is ready (3) or buffering (2). In every case it calls clearFrameRateState with a reason string; otherwise it logs via logAfrState and waits. The name clearFrameRateState suggests it resets the display's frame rate, but it only tears down the recovery bookkeeping.

I'm renaming it to clearAfrRecovery, which pairs with logAfrState and the afr* fields. The reason strings and all branch conditions stay exactly the same, so behaviour is unchanged. The method's definition in the activity, and any other callers, probably need updating too, and those still need a check. A test only needs to confirm that each of the four paths still ends recovery with the same reason string.